Device refresh has no real figures for this machine. The device-group health for a locally managed device does not show CPU, memory or disk use, because nothing on the host publishes those numbers for the refresh process to read. I want this machine to serve its own CPU per core, memory, disk and clock stats at a diagnostics endpoint, /shared/diagnostics/device-stats. A refresh of a group that auto-manages localhost should then carry those stats into the device's health and list the device among those refreshed. That way operators see live resource health and not an empty or placeholder summary.

Today the device-jobs tests only check that a group gets its device and that the group's health.summary reads 1.0. Nothing checks that the numbers behind the health come from this machine. The refresh path reads stats per active device, but there is no local endpoint that reports real /proc figures. So I am adding a diagnostics worker at device-stats. It reads /proc/stat per core and works out usage from the tick change since the previous GET. It also reports memory, disk usage and the local clock. The test has to prove the whole chain from /proc through to the refreshed device's stats.

The test first waits for device info. It then reads MemTotal from /proc/meminfo and asserts that memory.sys.total on the endpoint equals that value times 1024, so kilobytes are converted to bytes. I compare against /proc directly, not a JVM figure, because that is the source the worker uses. For CPU and disk I only check that cpu.0.usageRatio and disk.var.log.usedSpace exist. Their values change from moment to moment, and the key set goes in the failure message for debugging. Next I create a group with autoManageLocalhost, wait up to 30 for the device to appear under MACHINE_ID, and POST a refresh interval of 45000 ms to the device-refresh config.

The refresh runs asynchronously, so I poll the device's stats endpoint until health.stats.memory.sys.usageRatio appears. I allow at most 120 retries with 250 ms sleeps and fail with the entries shown. Once it appears, health.summary.available must be 1.0 and the device-refresh config must list MACHINE_ID under refreshedDevices. The test needs sendOk, so I add its static import from HostTestSupport. I should probably still check that the Files and Paths imports already exist in this test.